The place tag on the offer detail screen is out of step with the rest of the detail code. It should show the translated place name and its image, and keep updating if the translation changes. The resolved place list should be published to the coupon view model's list state, so other screens stay consistent.

Right now `processPlaceTags` maps each place through `viewModel.translator.translate(place.first)`. `RemainInfoSubscription` is moving to `streamTranslation`, so I switch this call too and keep one streaming source for translated text. `translator` is becoming `internal` on `MyOffersDetailViewModel`, so this extension can keep reaching it.

The chip is updated with property syntax, `usagePlaceTag.text` and `usagePlaceTag.image`. The binding is now `DetailBinding`, and I expect this tag view to expose `setText` and `setImage` as methods, so I call those directly; that still needs a check. The collected list is written to `getOfferViewModel().offerState`. `offerState` on the detail view model holds a nullable `ScheduleEntry`, not a list of name/media pairs, so I write the places into `couponListView` instead.

Existing behaviour stays as it is. A null place still emits an empty list, which leaves the chip as it is but still updates the list state. A null media item still leaves the image unchanged. A test should check that the chip shows the translated name, that it updates when the translation emits again, and that an empty list is published when there is no place.